The test classes are named and documented after a numbered list of "jobs". Class comments open with ranges such as "Jobs 26-32:", and test methods carry prefixes like job26_ or job33_34_. Those numbers say nothing to a reader who doesn't have the list, and they go stale once tests are added, merged or moved. Tests should describe themselves by what they check. Class comments should just say what area they cover, and method names should state the behaviour without a number in front.

Right now the circle test class opens its Javadoc with "Jobs 26-32:" and then the areas it covers: circles, a post's page, publishing, my dynamics, likes, fans and following, share. Each test method carries a jobNN_ prefix before a descriptive name, for example job26_circlesJoinQuitAndTheirDynamicTabs through job32_theShareImageIsSavedToTheGallery. The descriptive part already says everything useful. The number only points at an outside enumeration that the code doesn't carry. The other suites have the same pattern: home, wallet, orders, details, photos, publish, login, my centre and messages all start their comments with a job range, and the message tests use job33_34_ and job35_ prefixes.

I want to drop the numbering rather than explain it. I could put a table somewhere that maps numbers to features, but that is one more thing to keep in sync, and the numbers already drift. One method covers both 33 and 34, and the login comment says "Jobs 2 to 4" and the wallet one "Jobs 36 and 37" where the others use a dash. Removing the prefix keeps the rest of each name as it is, so readability improves and the test reports still say what failed. In every class comment I remove the leading "Jobs …:" and capitalise the next word where it begins the sentence now ("The home tabs…", "Picking photos…", "Phone login…", "My centre…", "Publishing a hire…", "Circles, a post's page…").

Things to watch: after dropping the prefix, no two method names in a class may end up the same. In this class they stay distinct. JUnit 4 finds tests through @Test, not through the name, so renaming shouldn't change discovery. Anything that picks tests by name pattern, such as build filters, CI configuration or documentation that mentions job numbers, still needs a look, and so do the suites I'm not editing here. The class names that have "Jobs" keep it (CircleJobsTest, HomeJobsTest and so on), and I'm leaving that alone so file names stay stable.

No new assertions are needed because the test bodies stay the same. The check is that the suite compiles and still runs the same number of tests, every one of them passing, now reported under the shorter names.